When the page switches the speech engine, the new engine can sometimes come up without its language set, or stay marked not ready. This happens when its init callback arrives before the bridge has stored the new instance. A switched engine should reliably get British English, or US English as fallback, and become ready.

setEngine is called from the page's JavaScript thread. It clears ready, shuts down the old tts, clears applied, and then builds the new engine. Building can take a while. The engine delivers onInit on the main thread, and that callback can fire before the assignment to tts finishes. onInit then finds tts still null, or still the old shut-down instance. When tts is null it skips setLanguage and never sets ready, and when tts is the old instance it calls setLanguage on that instance, so either way the new engine is left without its locale.

The simplest fix is to make setEngine and onInit synchronized on the bridge. An early onInit then waits for setEngine to return, and by then tts holds the new instance. I'm keeping the ready/applied ordering as it is and updating the comment to explain the shared lock. Other paths that touch tts probably still need a look for the same issue.

A test should slow down engine construction with a shadow and call onInit while the page thread is inside setEngine. It should then check that the new engine's language is Locale.UK and that hasTts is true.